The test backend server can only return its own well-formed JSON responses or structured {code,message} errors. Tests cannot check how the client copes when a gateway in front of the backend answers with a bare HTTP error and an HTML page. I want tests to be able to make the next request to a given path fail that way, so the client's handling of non-JSON failures gets covered.

Today `handle` parses the request, takes the lock on `store`, and calls `route`. A `Fail` thrown while routing turns into its HTTP status plus a JSON error body. Nothing lets a test inject a failure that skips routing and returns an arbitrary body. I'll add a public `failNext(path, http, body)` that records a one-shot failure per path in a map guarded by its own lock. I'm not putting it under `store`, because arming a failure has nothing to do with store state. In `handle`, after parsing, I remove any entry for `r.path`. If there is one, I answer with a `Raw` text/html body holding the given bytes in UTF-8 and with that status, and `route` is never called, so the store stays untouched.

I keep the failure as a `Fail` to reuse its `http` field and message. Because the entry is removed, only the next request fails. Arming the same path twice keeps only the latest entry. The key must match `r.path` exactly, in the form "report/v2/list". A test should check that the first call gets the exact status and HTML body, and that the following call routes normally.